The app has no way to sign in to the school Wi‑Fi from inside it. Students want a Wi‑Fi login screen in the navigation drawer, next to the dashboard, with its saved settings and login data available from app start. That way they can connect without leaving the app.

Right now App.onCreate initializes NotificationManager, FeedbackData and UpdateData, then sets up the log listeners. The new Wi‑Fi login screen, WifiLoginFragment, gets its own drawer entry in MainActivity under R.string.wifi_title with the gmd_wifi icon. The fragment relies on two saved-data holders, WifiLoginData and WifiData. They probably follow the same pattern as FeedbackData and UpdateData: an initialize(context) call that sets up a singleton instance. If they aren't initialized in the Application, the fragment would hit an uninitialized instance the first time the user opens that screen.

I could initialize them lazily inside the fragment. But every other save holder is set up centrally in App, so I'll keep that pattern and add both initialize calls right after UpdateData. I still need to check whether WifiData depends on WifiLoginData being ready. I'm putting WifiLoginData first in case it does. A test should confirm that both instances are reachable right after App.onCreate, and that opening the Wi‑Fi drawer entry doesn't crash on a fresh install.